ModalInternalFrame is hard to read in places. disableWindows uses the opaque names f and aframe. doDefaultCloseAction compares the close operation against a bare 2. The code should say what it means, with no change in behavior, so that future maintainers don't misread the modal close and disable logic.

disableWindows gets the window that owns the parent internal frame via ComponentWindows.windowFor. It casts that window to Frame, stores it in f, and loops over Frame.getFrames() in an array called aframe, calling disableWindow for each frame with f. Those names don't say which frame is the owner and which is the candidate. I'll rename them parentFrame and frames. The loop, the cast and the call order stay exactly as they are.

In doDefaultCloseAction, the test getDefaultCloseOperation() == 2 is really asking for the dispose-on-close mode. I'll compare against the inherited DISPOSE_ON_CLOSE constant instead of defining a local one, because that's the standard name and reviewers recognise it. That constant should equal 2 under the WindowConstants contract, so the comparison keeps the same meaning. This is a pure readability cleanup, so tests only need to keep passing. A focused test could confirm that enableMenus still runs on close only when the operation is DISPOSE_ON_CLOSE and the frame isn't already disposed.